The save button on the personal-information edit screen often shows the wrong state. Right after the form loads, its enabled state can reflect the previous form rather than the new values. After a successful save it becomes enabled again even though nothing has changed. When no gender is selected, edits to post code or country are not recognised as changes. The button should be enabled exactly when the form differs from the saved user.

When the form is built, `formData` is updated with `postValue`, which delivers the value asynchronously. The `formRowValueChanged()` call that follows therefore probably recomputes the button against the old or empty form. Setting `formData.value` directly makes the new form visible before that recompute. This assumes the setup code runs on the main thread, which I still need to confirm. In the save callback, `buttonRow.isEnabled = true` runs on every outcome. After a successful save the form matches the stored user, so the button should stay disabled. I'll move the re-enable into the `else` branch so only the other outcome, probably a failure, lets the user retry.

In the change check, a null gender save value hits `?: return false`, so the whole check reports "no changes" even when post code or country differ. I'll keep `currentGender` nullable. Instead of converting the form value with `toGenderEnum()`, I'll convert the user's `gender` with `toFormRowGender()` and compare that to it, so a null on either side compares cleanly. Tests should cover: the button is disabled after a successful save, it is re-enabled on the other outcome, the state is correct right after loading, and a post-code or country edit with no gender selected counts as a change.